The chat, group and search components register their pages only when Android instantiates them as manifest-declared content providers, which are empty providers that serve no data. Registration should happen explicitly during application startup, so that opening chat, group info or search works without relying on provider creation.

Today TUIChatService, TUIGroupService and TUISearchService each extend ContentProvider. They do their page registration with TUICore.registerActivity inside onCreate, and every query, insert, update, delete and getType method is a stub. The registration therefore depends on the platform creating these providers. In tests it depends on App.startProviders, which reflects over the manifest and calls Robolectric.setupContentProvider. That is indirect, and it is easy to miss when a test does not go through App.launch.

I'm turning each service into a plain class with a static init that does the same registerActivity calls. MainApplication.onCreate calls all three right after TUIConfig.setAppContext, so the registrations happen before any activity can be opened. App.startProviders and its calls in App.launch and ChatScreenTest.signIn go away, along with the provider plumbing. The manifest entries for these three providers probably need removing too, because the classes will no longer be ContentProviders. A test should confirm that the chat, group-info and search pages open after a plain launch.